When a share is retried after an error and the image is already uploaded, the app opens the export progress dialog for every target app. For apps other than Facebook, nothing seems to close it, so the screen stays blocked. The dialog should appear on retry only when something will later dismiss it.

When the upload has already finished and we come back through the retry branch, the code creates an `ExportProgressDialog` and then calls `shareUrl` directly, skipping `UploadTask`. `UploadTask` only dismisses the dialog itself when the app is not Facebook or the URL is null. In the Facebook case, `FacebookShareCallback` clears it once the request completes. On this retry path, then, only Facebook has anything that dismisses the dialog. For other apps it probably stays on screen until `onPause` removes it, and `onPause` also sets `showProgressOnResume`, which may bring it back. Showing the dialog only when `appType` is `APP_TYPE_FACEBOOK` matches who does the dismissing. That is cleaner than adding a separate dismiss after `shareUrl` for each app type.

While I'm in here, I'm changing the dismiss calls, which currently use a method with the unclear name `a()`, to the standard `dismiss()` and `show(getSupportFragmentManager(), ...)`. I'm doing this in this file and in `ImageExporter`, `FacebookShareCallback` and `UploadTask` so they all read the same way. Tests should check three things. A non-Facebook retry that already has an uploaded URL leaves no dialog behind. A Facebook retry shows the dialog and the callback then clears it. The pause and upload-error paths still dismiss and null the field.